After clearing the cache from the settings screen, the app stops caching images: logging in and viewing pictures such as the business card afterwards leaves the reported cache size at "0KB". Cached images should be stored again once new ones load after a clear, so clearing the cache does not quietly turn caching off for the rest of the session.

Tapping set_clear_cache in SettingActivity empties the cache, and activity_setting_cachesize then reads "0KB". The clear probably removes the cache directory itself, not just its files. DiskLruCache.put then opens a temp file inside that directory with a FileOutputStream, which fails if the directory no longer exists. Images still load and display, but nothing is written back, so the size stays at zero. I would rather have put recreate the directory with mkdirs just before writing than change the clear to spare the directory. That keeps the fix in one place and also covers any other path that deletes the folder. I still need to look at how the clear-cache action works.

I want a MeTest case that runs the real sequence. It clears the cache and waits for "0KB". It then logs in as 13800000017 and waits for LoginActivity to finish. Next it opens MyCardActivity and waits until mycard_img's drawable is no longer R.drawable.default_icon, so the picture has actually arrived. Last, it asserts that a fresh SettingActivity no longer shows "0KB". The test needs the ImageView import.